The encoder classes in app.core type their descriptor builders as androidx.camera.core.impl.o1_2 and import that camera-internal class. An ML logging encoder has no business depending on a CameraX impl type with an unclear name. The builders should be typed as the Firebase encoders' own field descriptor builder, and the camera import should go. The field names and tag numbers must stay exactly as they are.

InferenceCommonEncoder's static block builds three field descriptors in order: inferenceCommonLogEvent, options and imageInfo. Each one gets a ProtoTag(10) whose tag is 1, 2 or 3. Each builder comes back from FieldDescriptor.builder or EncoderSupport.chain and is held in an o1_2 local. That type is why androidx.camera.core.impl.o1_2 is imported here. I will type those locals as FieldDescriptor.Builder, which FieldDescriptor already provides, and drop the camera import. The same swap has to go into the sibling encoders that share this pattern, because they import o1_2 or spell out its full name in the same way.

I am not adding a wrapper or a local alias. That would keep the odd type in the code and only hide it. For this to compile, EncoderSupport.chain and finish must take and return FieldDescriptor.Builder, and that still needs checking. The ProtoTag values and the order of chain calls stay the same, because the comment warns that each tag travels with the builder of the field it numbers. A test should encode a sample event and confirm that tags 1 to 3 land on inferenceCommonLogEvent, options and imageInfo in that order.